Several UI tests each have their own copy of the code that fills in a text box and confirms it with OK. The copies differ: some reach the commands by reflection, one goes through the emulator's command UI, and none can handle InfoEditor's form-based (numeric) entry. The tests should share one typing helper that works for both a TextBox and that form.

In MessagesFriendsTest, the local type helper presses FIRE and waits for a TextBox. It sets the string, then uses reflection to reach Displayable's private getCommands, loops over the Vector, and fires each OK command through the display. RankChallengeTest repeats the same reflection. ProfileNewsTest gets the commands another way, through getCurrentUI().getCommandsUI(). All three assume a TextBox, so a screen built as a Form with a TextField, which InfoEditor uses in its numeric mode 3, cannot be driven. I'll put one static type(String) on Phone. It waits for a TextBox or a Form, sets the text (for a Form, on the TextField at index 0), fires OK through the CommandUI list, which needs no reflection, and then waits for the displayable to change.

MessagesFriendsTest then only presses FIRE, calls Phone.type, and keeps its check that the canvas comes back. The Method, Vector, Command, Displayable and TextBox imports are no longer needed. The other two tests change the same way. HomeScreenTest should cover the form case: it sets InfoEditor to mode 3, types "42", and checks that the canvas is current again and that the listener reported mode 3.